The profile screens are still built on the in-house brisazo fragment and request classes, while the rest of the app has moved to the Android support Fragment and Gson. ContactFragment should use the standard support Fragment and the renamed document status preference. It should keep hiding empty fields and keep the same status text.

ContactFragment extends BaseFragment and reads the document status through AppPrefs.getDocumentStatus. The status switch maps codes 1 to 4 to strings, and any other code leaves the text empty. Sibling classes in the profile screens are moving off the brisazo fragment and JSON helpers. EditProfileBase and ProfileTabsAdapter now extend or return android.support.v4.app.Fragment, and the preference accessors are being renamed, for example setProfileSyncPending. ContactFragment has to follow. ProfileTabsAdapter.getItem now returns Fragment, so ContactFragment must be a support Fragment too or the assignment will no longer compile. The status read becomes getDocumentVerificationStatus.

I switch the import and the superclass, and I call the renamed accessor. The switch logic stays as it is. ContactFragment probably relies on something BaseFragment provided, such as a context field or the Unbinder setup, so that needs a look. A test should pin down that codes 1 to 4 give the same strings as before and that other codes give empty text.